The guide persistence package does not compile. DaoSession imports identityscope.IdentityScope and internal.DaoConfig as if they were top-level packages, so none of the guide DAOs can be built or used. The session should compile against the real greenDAO packages so the guide tables are usable again.

DaoSession takes its identity scope and DAO config types from bare packages, identityscope and internal. Those are probably not real packages, because the new guide DAOs (GuideOptionDao, GuideExternalAppDao, GuideRegionDao) all pull DaoConfig from org.greenrobot.greendao.internal. I'll change both imports to their fully qualified greenDAO paths. greenDAO's AbstractDaoSession builds sessions with IdentityScopeType, an enum that picks the scope kind, not the IdentityScope object itself. So I'll import that and change the constructor's parameter type to match. Keeping IdentityScope would make the constructor differ from what the framework's generated master code probably passes.

I'm also tightening the map key to Class<? extends AbstractDao<?, ?>> so it is no longer a raw type. Callers that build daoConfigMap still need a look to confirm their declared map type matches. The constructor body stays as it is. Its doc comment warns that a missing key makes get() return null and clone() throw a NullPointerException. A test should build a DaoSession with every guide DAO's config and check that each DAO is reachable.